Several fragments still use local variable names copied from the assault rifle screen. The melee list, for example, is held in `assaultRifleList` and `assaultRifleListViewer`, which makes the code misleading to read. Rename these locals across the affected fragments so each name says what the list holds. Behaviour must not change.

In Melee, the ListView found by `R.id.melee_list` is stored in `assaultRifleList`, and gets the adapter. Inside the branch that runs only when the "my classes" navigation item is checked, the same view is fetched again into `assaultRifleListViewer`, and the click listener that returns the combat knife name and image goes on it. These names look like they were carried over from another fragment. Anyone reading them would think this screen handles assault rifles. I'm renaming them to `meleeList` and `meleeListViewer`.

This is a rename of locals only. The view ids, the adapter and the listener body all stay as they are. The second `findViewById` lookup could be merged with the first, but I'm leaving that alone so the change stays purely cosmetic. Magazine and Operator get the same treatment as `attachmentList`, and Wildcards' `gunsListView` and `isVisible` get clearer names too. There is no new behaviour to test. A build plus a quick check that selecting a melee weapon while picking for a class still returns it is enough.